The analytics object that sends chat and messaging events is called AnalyticsHelper2. The name says nothing about what it covers and hints at a stale duplicate of some other helper. Anyone reading ChatsListFragment, CreateGroupActivity or DeeplinkRouter cannot tell from a call site that these are chat events. The object should get a name that states its chat purpose, and every caller should use it. Event names, parameters and behaviour must not change, so the events the app sends stay the same.

Today ChatsListFragment calls AnalyticsHelper2.INSTANCE.trackEvent in three places. One is when the create-chat sheet opens, using getChatCreateSource. One is in onConversationClicked, passing getGroupSource, the conversation's source and its id. One is on the sign-up action, with an ACTION params map. Each call sits in a try/catch that only logs through AppUtils.logException. The object's own doc comment already describes it as chat and messaging events, so the only problem is the name. I'm renaming the object to ChatAnalytics and moving its file to match. The constants and functions keep their names and values, such as startConversationEvent, so nothing that reaches the analytics backend changes.

I could add a ChatAnalytics alias and leave AnalyticsHelper2 in place. That would keep two names for one thing, which is the confusion I want gone, so I'm doing a straight rename. Java callers reach the Kotlin object through INSTANCE, and that stays the same after the rename. In this fragment only the import and the qualifier at each call site change. The try/catch wrapping and the arguments stay exactly as they are.

Other callers need the same edit: CreateGroupActivity's sendEvent calls, and the logEvent calls in DeeplinkRouter for the start-conversation, student-groups, group-chat, broadcast and announcement screens. Any other reference, including ProGuard rules, string-based reflection or tests, still needs a project-wide search for AnalyticsHelper2. A test, if one is worth writing, should confirm that the create-chat, conversation-click and sign-up paths still fire events with unchanged names and parameters.